On the camera screen, pressing back with no menu open always passes the press to the activity. That is fine when the camera was opened from the home. When the camera is set to open first, though, it is the root screen, and back should behave like leaving the app: offer the rate-or-exit dialog the app uses elsewhere. It should not just drop out of the activity.

For kind 9, the camera, BackPressedCallback looks for an open menu (sticker, style, beauty or filter). If it finds one, it hides it and calls bottomController?.resetPanelPosition(). Otherwise it disables itself and re-dispatches the press through the activity's onBackPressedDispatcher. That path has no notion of whether the camera is the first screen. A camera pushed over the home should pop back to the home. A camera that is the activity's first screen should ask the app to leave through FuUiCallback's showRateOrFinish, which shows the rate or exit dialog.

To tell the two apart I check parentFragmentManager.backStackEntryCount == 0. This relies on the camera being placed without a back-stack entry when it opens first, and on it sitting on the stack when it is opened from the home. That still needs a look in MainActivity. In the root case I leave isEnabled untouched, so a later back press comes through here again if the dialog is dismissed. The menu case stays first. The class comment needs updating to match.

A test should open MainActivity with key_launch_camera set to true and press back with no menu open. It should expect the rate dialog rather than the activity finishing. It should also check that back from a camera opened off the home returns to HomeFragment.